LocationChoice.Automatic builds its serializer through an opaque factory picked by a magic byte code. That hides what serializer an Automatic value actually gets and whether it matches the one the sealed LocationChoice serializer uses for that variant. It should plainly build the object serializer for its singleton instance, consistent with the sealed parent.

Today the static initializer of LocationChoice$Automatic hands LazyKt.lazy, in PUBLICATION mode, a `new SerializerFactory((byte) 22)`. What byte 22 selects is unclear from here. Meanwhile LocationChoice$Companion builds its sealed serializer with a separate singleton serializer over LocationChoice$Automatic.INSTANCE. The two paths should agree on serial name and annotations, and nothing at the call site shows that they do. I'm replacing the factory with a lambda that calls `SerializerFactories.singletonSerializer(INSTANCE, new Annotation[0])`. That is the same helper the companion now uses, so both routes produce an ObjectSerializer named com.tordavex.core.vpn.LocationChoice.Automatic.

The alternative is to keep a numbered factory and just document byte 22. That keeps the indirection the sibling classes are dropping, because they are moving to explicit lambdas too. The lazy mode stays PUBLICATION, so the first serializer() call still creates the serializer and later calls reuse it. The import switches from SerializerFactory to SerializerFactories, and java.lang.annotation.Annotation is needed for the empty array.

INSTANCE is read inside the lambda, not at class init, so its initialization order doesn't matter. A test should check that the descriptor's serial name is com.tordavex.core.vpn.LocationChoice.Automatic. It should also check that Automatic round-trips through LocationChoice's sealed serializer.